On the store list map screen, when the list is showing a single store's goods (product mode) and the user drags or scrolls it, the list gets reset to the plain store list. Users lose the goods they were looking at. The list should keep the goods until the user leaves product mode.

Right now, whenever the list's translationY differs from the computed limit, the code calls storeAdapter.setData(storeList, null, null). The limit is (bottomOffset + 50dp) * 2, which is the position where the list sits fully below the screen. The comment already says the adapter is left alone at that position. The trouble is that this check only looks at position and not at what the adapter is showing. If a store's goods are loaded and the list sits anywhere other than the limit, the goods are replaced with storeList. I'll require isStoreListMode as well, so the store data is pushed back only while the list is already in store mode.

The flag has to exist and be set correctly elsewhere. It should become false when a store's goods are loaded and true again when the user returns to the store list. Those paths still need a look, probably around marker taps and back handling. A test should check two things: with goods loaded, moving the list leaves the adapter's data as it is; in store mode, moving it off the limit still refreshes with storeList.